The tab click listeners in the text-editing screens set panel visibility with bare integers 0 and 8. They need comments just to explain what the numbers mean. Readers should see at a glance which panels are shown and which are hidden.

ImageTabClickListener hides the keyboard and then sets four panels. fontListGrid and fontColorsGrid are hidden with 8. colorsGrid and colorsLayout are shown with 0. A comment spells out that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but anyone editing these lines has to map raw numbers to meanings. A typo such as 4, which is INVISIBLE and still takes up layout space, would pass review easily. Putting View.GONE and View.VISIBLE in place of the literals makes the intent explicit and lets the comment shrink. It keeps only the note that colorsGrid and colorsLayout are shown together.

The values are the same, so runtime behaviour does not change. View is already referenced through View.OnClickListener, so the constants resolve. The sibling listeners use the same literal pattern: FontTabClickListener2, StyleTabClickListener2, GridTabListener, ListTabListener, TabTwoListener and others. They should be converted in the same pass for consistency. A test should confirm that after a click the colour panels are visible and both font grids are gone.